The text truncation helpers are in a package spelled `uitls`, under the name `TextUtil`. That package name is misspelled, and the class name differs from the new shared utilities location. Callers such as the web page title in WebActivity should use the consolidated string utilities so truncation behaves the same everywhere.

WebActivity shows the page title in `tv_title`, cut to 14 characters with ".." as the marker, through `TextUtil.truncate2` from the `uitls` package. Other screens use the same helpers in the same way. MyPraiseActivity truncates translations with `truncate2`, and ReadAdapter uses `truncate` with "...". All of them are moving to `StringUtils` in `com.dorraria.ykcs.utils`. I will not keep a forwarding `TextUtil`, because leaving two names for the same code invites drift. Here only the import and the one call site change. The arguments stay the same: title, 14, "..".

Before I remove `TextUtil`, `StringUtils.truncate2` has to exist with the same semantics. That covers what happens when the input is exactly 14 characters, and how a null title is handled, since the title comes from the intent. I still need to search the project for remaining `uitls.TextUtil` imports. A unit test should pin down that `truncate2` returns short strings unchanged and appends ".." only when it cuts.